Transparent colours are built in several different ways across the codebase: BorderStyle.h(0), of(0), colorOf(0), fromArgb(0) and solid(0). Nobody can tell at a glance that these all mean "colour with argb 0". I want every such call to go through Compose's standard colour constructor so the intent is plain and consistent.

In ColorSyncTask, case 0 builds doodle parameters. The last argument to createDoodleParams is BorderStyle.h(0), a long colour value that is probably transparent. Other classes get the same value through differently named BorderStyle helpers: colorOf, of, fromArgb and solid. Examples are the fade gradients in HomeScreenContent and GradientBackgroundContent, the leading and trailing colours in TextStyleValues, and the button colours in ModelListContent. The many names for one operation are the problem. Call sites read as if they mean something about borders, and it is unclear whether the helpers really match.

I'll switch each call to androidx.compose.ui.graphics.ColorKt.Color(0) and import ColorKt in each file. I'm choosing this over picking one BorderStyle name to keep, because the Compose function is the well-known meaning of packing an int as a colour. I still need to confirm that every BorderStyle variant returns the same packed long as ColorKt.Color(0). If they do, behaviour doesn't change. A test should check that the doodle params and the gradient start colours are still the transparent value. Once nothing calls the BorderStyle helpers, they can probably be removed.